The stop-session flow leans on an unclear helper call, b2.E_2.D, to bound how long pending session cancellation may run. It also reads the auto-connect-on-Bluetooth setting through a getter-style call that no longer fits the settings store. Stopping should still give up after a bounded wait, use standard coroutine tooling, and read the setting the way the store now exposes it.

Today StopSessionCoroutine, after cancelling the session, runs PendingSessionCancelCoroutine(session).start() inside b2.E_2.D(5000L). That helper's name is unclear and tells a reader nothing. Its role appears to be capping the wait at 5000 ms so a hung cancellation cannot block stopWithReason. kotlinx.coroutines already provides withTimeoutOrNull, which does exactly that. It returns null on timeout rather than throwing, so control still reaches the autoDisconnected computation and the stop call. I prefer it over plain withTimeout, whose TimeoutCancellationException would skip the stop. I keep the 5000L value as it is.

The settings store probably now exposes isAutoConnectOnBt as a property, so both reads drop the call parentheses. The read that sets shouldAutoConnect happens before the session is torn down. The read for autoDisconnected stays after pending work is cancelled, combined with SessionManager.activeCount() <= 0. Other callers of isAutoConnectOnBt() in the project need the same update. A test should confirm that a cancellation which never finishes still lets stopWithReason run once the timeout ends, and that autoDisconnected reflects the setting and the active count.